Several mob entity classes carry noisy literals: the revenge-target goal is built with a pointless empty Class array, and the attach-point offset is written as -0.3499999940395355 instead of the intended 0.35. The goal is cleaner, clearly intentional source that behaves exactly the same.

Right now IvansoulEntity registers class_1399 at target priority 2 with an explicitly allocated new Class[0]. That is just what a varargs call produces when no classes are passed, so writing new class_1399(this) means the same thing and reads like ordinary code. In method_52538 the offset -0.3499999940395355 is the double value of the float 0.35F. Writing -0.35F keeps exactly that value after widening. A double literal -0.35 would not, and it would shift riders and leashes a little. So I use the float form to keep the numbers bit-identical, and the comment about lowering the point by about 0.35 stays correct.

The same two patterns appear in the sibling mobs: Stepaman, Stepamanweaker, Stepascare, Vadimislam, PossessedChicken and AdolfGhost. I change them all to match. Goal priorities and arguments stay the same. A test should check that the attach offset still equals the old value exactly and that the revenge goal still ignores no entity classes.